The payment card binding types its nested included layout as PaymentCardIncludeBinding. That does not match the binding actually used for the included summary section. The field and the constructor parameter need to use the correct nested binding type, so the generated wiring compiles and binds the right child.

PaymentCardBinding declares includedLayout as a PaymentCardIncludeBinding and takes the same type as a constructor parameter. The Javadoc says this field is a nested binding that the owning Impl must register and forward rebinds to. The concrete subclass probably casts a views[] entry to whatever type the constructor expects. If the declared type is wrong, the cast fails with a ClassCastException at inflation, or the wrong child is wired in. The included layout is a summary binding, so both the field and the parameter should be SummaryBindingBase. I change only the type. The parameter stays in the same position, so the argument order callers pass is unchanged.

I still need to check that SummaryBindingBase is importable in this package. I also need to check that the Impl subclass casts its views[] entry to SummaryBindingBase rather than the old type, and that it still calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on includedLayout. Any code that reads includedLayout and uses PaymentCardIncludeBinding-specific members needs a look. A test should inflate the payment card and assert that includedLayout is a SummaryBindingBase, and that invalidateAll on the parent reaches it.